The app's Room database implementation class does not build, or does not work at runtime, because its open-helper delegate is a separate class and cannot reach the database's protected state. That delegate has to set the open SQLite database on the instance, initialise the invalidation tracker, and walk the registered callbacks when the database is created, opened or destructively migrated. The database should open normally, with its callbacks firing and its invalidation tracker working. The podcast database has the same problem.

AppDatabase_Impl extends AppDatabase and, through it, RoomDatabase. RoomDatabase keeps mDatabase and mCallbacks protected and declares internalInitInvalidationTracker as protected. The open-helper delegate that handles onCreate, onOpen and the destructive-migration path is a class of its own rather than an inner class of the impl. Protected access does not reach it, so its calls to set the database, start the tracker and read the callback list cannot resolve.

I will open that access from inside the impl, where protected members are visible. I will override internalInitInvalidationTracker as public and have it just call super. I will add a static setDatabase that assigns mDatabase. Reading mCallbacks goes through one private helper that casts it to a List of RoomDatabase.Callback under @SuppressWarnings("unchecked"). I will expose that helper under every name the delegate code calls, such as getCallbacks, getCallbackList and getOpenCallbacks. I don't know why the callers use so many different names for the same list. Pointing them all at one helper keeps them all returning the same value. I would rather not rewrite the delegate to sit inside the impl, because that would touch much more code.

A few things still need a look. RoomDatabase needs importing, and I should check that java.util.List is already imported in this file. mCallbacks can probably be null when no callbacks are registered, so I need to check that the delegate handles a null return. PodcastDatabase_Impl gets the same treatment, with its own getter names. A test should open each database and check three things: a registered Callback gets onCreate and onOpen, the invalidation tracker reports table changes, and opening still works when no callbacks are registered.